On the paused-topics screen, reloading the Q-bank status (for example, after coming back to the screen several times) leaves more than one listener updating the same views. The list and the empty-state message can then flicker or get overwritten. Also, when the reload returns no topics, the empty message appears but the old list stays attached underneath it. Only the latest load should drive the screen, and an empty result should clear the old rows.

In getQBankTestSeries I clear topicData, fire viewModel.getQBankStatus, and then call lifecycleScope.launch to collect viewModel.qBankStatusCheck. Nothing holds on to that coroutine. Every call adds one more collector on the same flow, and they stay alive until the activity's lifecycle scope ends. If this method runs on each resume, which its comment suggests, each emission runs the SUCCESS branch several times, and each run builds and attaches its own QbankPauseAdapter or toggles textView15. The empty branch only makes textView15 visible, so the adapter from an earlier successful load keeps its rows in rvCompleted.

I'll keep the coroutine in a nullable Job field, statusJob, and call cancel on it before launching the replacement. That way there is never more than one collector. I could move collection into onCreate with repeatOnLifecycle, but that changes when collection starts and stops and how this method is used, and I'd rather not do that here. Cancel-and-relaunch keeps the current flow of calls. Because the cancel uses a safe call, the first call (job still null) is fine, and cancelling a job that already finished does nothing. For the empty case I'll set rvCompleted.adapter to null so the old rows go away when textView15 appears.

A test should call the method twice, emit one SUCCESS, and check that the adapter is attached only once. It should also check that a SUCCESS with an empty subTopicData leaves rvCompleted with no adapter and textView15 visible. The unchecked cast on subTopicData is still there, and it probably throws when the data is missing. That needs its own look.